The action-dialog click handler does not build against the current project. It imports the resource class from a package that no longer holds it. It imports the QR style preferences from a location that is gone. It also calls DAO and preference methods under names that do not exist anymore. Search from the dialog, moving a message out of the vault, and applying a saved QR style template as the default all need to work again, with the same behaviour as before.

Today the listener imports `R` from `com.app.resources` and `QrStylePrefs` from `app.prefs`. The search branch calls `messageDao().search(keyword)`. The vault branch calls `moveOutOfSafebox(msg)`. The template branch calls `setSize` and `setMargin`. The sibling files have already settled on other names: `R` lives under `com.crubbiffo.odrfcqzle.nwvmnjfv`, the preferences object is `app.backup.AppPrefs`, the DAO exposes `searchMessages`, and the vault flag on `MessageEntity` is `inVault`, which one of those files changes with `copy` plus `update`. This listener has to line up with them.

I plan to keep the local name `QrStylePrefs` by importing `AppPrefs` under an alias. That way the template branch body barely changes, and only the renamed setters need edits: `setQrSize` and `setQrMargin`. I will still check that `setColors` and `setEcLevel` exist on `AppPrefs` with the same signatures. For the vault move I considered adding a `moveOutOfSafebox` helper back onto the DAO. The other coroutine file already does `entity.copy(inVault = false)` followed by `update`, though, so I will do the same inline. That keeps one way of clearing the flag, changes only that flag, and leaves the content as it is.

The edge cases stay as they are. The search keyword is trimmed, and an empty one launches no search. A blank template `ecLevel` still falls back to "M". A test should pin down three things. A whitespace-only keyword performs no query. The vault action leaves a message with `inVault` false and every other field unchanged. Applying a template stores its size, margin, colours and EC level, with the "M" fallback. Other callers of the old DAO names probably still need a look.